The script-runtime wrapper classes report errors with bare integer codes: 1 for a script null, 4 for a parameter missing from the context, 5 for a wrong type, 9 for a bad argument count. The meaning of each number lives only in scattered comments, so readers have to guess, and a mistyped code would compile without complaint. I want every place that raises an execution error from the String wrapper, and from its sibling wrappers and the method-call instruction, to say which kind of error it is by name. The codes reported to scripts must not change.

In the String wrapper every native method that takes an argument follows the same guard pattern. It fetches its argument from the context table, throws an ExecutionException with code 4 if the entry is absent, with 1 if it is ObjectInstance.NULL, and with 5 if the argument's class does not inherit from the expected wrapper. It then narrows the receiver with getSuperObjectInstance("String") and throws 5 again if that comes back null. The constructor does the same with codes 1 and 5. Nothing in these lines says what 1, 4 or 5 mean. The only explanation sits in comments elsewhere, such as the Stage wrapper note that 4 is a missing parameter, 1 is script null and 5 is a type mismatch, and another note that 9 is a wrong argument count.

The underlying problem is that the error kind is an unlabeled int passed as the last constructor argument. The same numbers are repeated across many call sites in several wrappers and in InstrCallMethod. That invites drift: one site could use 4 where 5 was meant, and nothing would catch it. So I will give ExecutionException named constants: NULL_POINTER for 1, MISSING_PARAMETER for 4, WRONG_TYPE for 5, PARAMETER_ERROR for 9, and NO_SUCH_OBJECT for the 3 that InstrCallMethod throws when the target object is not in the context. Then I will replace every literal with the matching name.

I could instead introduce an enum for the error kind. That would change the ExecutionException constructor signature and whatever later reads the code, probably for message lookup or display, and that still needs a look. Static int constants keep the constructor and any consumers of the numeric code exactly as they are. The change is then purely a rename at the call sites. That is the conservative choice for a sweep that touches this many files.

The important constraint is that each constant keeps its old value. The mapping from number to meaning has to be taken from the existing comments and from how each site is used: the null-context check is the missing-parameter case, the ObjectInstance.NULL check is the null case, and the isInherited failure and failed narrowing are the wrong-type case. I have to apply this consistently. That includes the receiver-narrowing failures in append, compareTo, indexOf, toLowerCase, toUpperCase, charAt, substring and length, which all currently use 5 and should become WRONG_TYPE. In substring, both the beginIndex and endIndex guards need the same treatment. I am not changing any control flow, check ordering or the arguments passed alongside the code. The receiver-narrowing throws still pass the just-nulled object, exactly as now.

Beyond this file, the same replacement is needed in the Stage, Integer and Float wrappers and in InstrCallMethod, which uses 3, 9, 1 and 5. The remaining wrappers also need it, so no bare literal survives anywhere ExecutionException is constructed. The Stage comments that explain the numbers can be adjusted to name the constants rather than the digits. I should also search the project for any code that compares the stored code against literals. Such comparisons would keep working, but they would read better using the names too.

A test should pin down that the constants hold 1, 3, 4, 5 and 9 respectively, since a wrong value would silently change what scripts see. Behavioural tests on the String wrapper are also worth having. Passing a script null to append should yield the null-pointer code, and passing an Integer where a String is expected should yield the wrong-type code. Calling substring with a missing beginIndex should yield the missing-parameter code before endIndex is examined. The constructor should report the null and wrong-type codes for its respective bad arguments.